The include-songs screen relies on methods with unclear one-letter names, such as a(Bundle), c(), g(), k() and g(args), where it means the standard fragment and adapter calls. It also depends on a helper class, ThrowableExtension, only to print exceptions. So it is hard to tell whether creation, refresh and teardown actually hook into the fragment lifecycle, and the build has an extra dependency. The screen should plainly use the normal lifecycle and adapter calls, keep its presenter, ad and empty-list behaviour, and report ad errors with ordinary exception printing. The sibling song-list fragments need the same cleanup.

Right now IncludeSongsFragment overrides a(Bundle), c() and g() and calls k(), a(int), g(args) and adapter.c(). Going by what each does, these are the fragment's create, refresh and destroy-view hooks, plus its context, string, arguments and adapter-notify calls. The creation method builds IncludeSongsPresenter from the context and attaches it. The refresh method shows a banner in the empty-list container inside a try/catch that logs through ThrowableExtension.printStackTrace. The teardown method unbinds the views and then detaches the presenter, which also unregisters it from EventBus. I cannot be sure from the names alone that these overrides line up with the framework callbacks. That is the core problem.

I will rename them to what they stand for: onCreate, getContext, setArguments, getString, onRefresh, onDestroyView and notifyDataSetChanged. Inside the fragment, showSongs also calls c() directly when the list is empty, to retry the banner. That call has to become onRefresh() too, or it would point at a method that no longer exists. I am choosing the framework names rather than adding wrapper methods with new names, because the @Override annotations then let the compiler check that each one really matches a parent method. For onRefresh, this probably depends on SongListPage declaring it, and I still need to check that. I will replace ThrowableExtension with e.printStackTrace(). The catch still swallows the error, so ad failures still never stop the screen.

The same renames apply across ExcludeSongsFragment, FolderDetailsFragment, AlbumDetailsFragment and ArtistDetailsFragment. Those also include swipe-refresh b() becoming isRefreshing() and i() becoming getArguments(). Any file that still names the old methods will fail to compile, which helps me find them. Some comments still mention c() and g(). They are worth updating so they do not mislead.

A test should check several things. The presenter should be created and attached in onCreate, and the title should come from lbl_select_to_exclude_songs. An empty song list should make the ad container visible and should trigger onRefresh, while a non-empty list should hide the ad container. The adapter should be notified after every showSongs call. Finally, onDestroyView should unbind the views and detach the presenter, so later song events no longer reach showSongs.